Across the data-binding classes, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments are needed to explain what those numbers mean, and it is easy to mix them up. I want the named Android visibility constants used everywhere instead, so that intent is clear without the comments and with no change in behaviour.

In this half-time binding, scoreVisibility is set to 0 or 8 depending on isRegularHalf, and extraHalfVisibility is set to 0 or 8 depending on isExtraHalf. Each has a fallback of 0 when its dirty-flag branch is not taken. A comment above the score assignment says that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but the meaning sits only in that comment.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so the rendered views should not change. Once the names say what the values are, the "0 is View.VISIBLE" comment becomes redundant and I drop it. The dirty-flag masks and the other longer comments stay as they are. The same replacement is going into the other binding classes, in both Java and Kotlin. In each file I need to confirm that View is imported. A test only needs to pin down that each half type still gives the same visible or gone outcome for the score line and the extra-half label.